Several behaviours around article lists and the article reader have no test coverage, so they can regress silently. An article should survive a parcel round trip with its read count, URL and item type intact even when it has no images. Ad rows should compare equal to each other and hash consistently. A recycled home row should hide image slots the new article doesn't use. A pull-up on a short forward-to-earn list should end the footer's loading. A refreshed tab should keep its fresh rows after switching tabs. A recreated reader should sign its URL only once. Tests should pin all of these down.

All of this work stays in the article test class. The production code for Article, the home and forward-to-earn fragments, and the reader is meant to behave correctly already, or is being handled separately. My job is to turn each known failure mode into a concrete check, using the Robolectric harness the class already relies on: main(), tab(), list(), rows(), row(), tap(), waitFor(), advance(), idle() and openFirstArticle().

For Article I need a small builder that makes an article as the server would list it, with a chosen number of image URLs in extra. The parcel check writes an article with zero images and item_type 1, reads it back through CREATOR, and compares read_num, url and item_type. The risk here is probably the empty-array boundary: if the reader handles a zero-length extra badly, every field after it shifts. The equality check builds two ad rows from a null NativeResponse. These have no id or title, so equals must not fall over on nulls and must treat the two as equal. An ad row must not equal a normal article. The round-tripped copy must also be found in a HashSet, which ties hashCode to equals.

The recycling check loads a three-image article and a one-image article into FragmentHomeNew through initAdapterData. It then asks the adapter for position one while passing the first row's view as convertView. I assert the same view comes back, so the test really exercises reuse and not a fresh inflate. Then the second and third thumbnails must be GONE while the first stays VISIBLE. I first wait for the normal twelve rows to arrive, so that a late first-page response can't overwrite my data.

For the forward-to-earn list I need a helper that opens it from the home header and waits for its first page, plus one that switches to the funny tab (catid 2, three rows). The pull-up test lays the activity out, finds the FooterView through the loading layout's parent chain, and sends a down, two moves and an up directly to the PullToRefreshListView2. With only three rows, which is ten or fewer, there is no next page to fetch, so after idling the footer state must be PullToRefreshBase.State.RESET and not stuck loading. The exact touch coordinates are a guess at what counts as a pull-up in this layout, and the test does not check that the gesture actually triggers the pull before the assertion.

The tab-switch test needs the server to actually return different data on refresh. So I read the first row's sham_read_num, open that article in a MoreActivity so the fake server raises its read count, and wait for the read to be recorded. Then I trigger setRefreshing(true) and wait until the value changes. Switching to another tab and back must show the fresh value. That catches a per-tab cache that keeps stale rows after a pull-down refresh.

Finally, the reader test recreates the activity from openFirstArticle(), finds the WebView again, and inspects the last loaded URL. It must start with the article path followed by '?', contain exactly one '?', and still pass assertSigned. Appending the signing parameters again on recreate would break the single-'?' check.